Utility classes such as DFUtils, PermissionUtils and ZxingUtils sit in a separate utils_new package next to the existing utils package. The split is confusing. All callers, this supplier purchase screen included, should import these helpers from the single utils package so that the project builds against one consolidated location.

This class imports DFUtils and PermissionUtils from cn.bl.mobile.buyhoostore.utils_new, while other helpers in the project already come from cn.bl.mobile.buyhoostore.utils. The utils_new package is being folded into utils, so any import that still points at utils_new will stop resolving. The fix here is only the two import lines. The class names and how the code uses them stay as they are. I prefer moving every caller to the consolidated package over keeping utils_new as a forwarding shim, because a shim would keep the duplicate package alive.

Many other adapters, activities and dialogs need the same import swap, including ZxingUtils where it is used. I still need to confirm that the moved classes keep the same public method signatures. I also need to check that nothing in utils already has a clashing class name. A full compile is the real test. After it, a search for any remaining utils_new reference should come back empty.